TextArea still builds on the old list-view base class. Other screens, such as TreeView, are moving onto the new full-screen ChatCanvas base, which draws the caption, rows, scroll bar and soft-key bar. Several helper APIs that TextArea depends on have been renamed along the way. As a result, the text area no longer matches the rest of the UI and will not build against the renamed helpers. It should sit on the same base as the other screens. It should keep its current wrapping, centering, line-break normalization and row-height behaviour, so chat and text screens look and behave as before.

TextArea currently extends ItemView and uses the base's selectedIndex, displayMode, fonts and getRowHeight. It wraps text with wrapText at getTextWidth() - 2, which is the 2-pixel margin that addText and the widget-append path share. Centering stays on only while each added text is narrower than that same width. In non-zero display modes, rows take the larger of setting 44 and the parent's row height. The code calls TextCodec.replaceAll to fold CRLF pairs into single newlines, then turns any lone CR into a newline.

The need comes from the base swap. ChatCanvas now holds selectedIndex, displayMode, fonts and the row machinery, and TreeView already extends it. TextArea should extend it too rather than keep a separate ItemView path. Once it does, the names it calls have to follow the new API. The usable text width comes from getInnerWidth(). Integer settings are read through CharsetRegistry.getSetting. The string helper is TextCodec.replace. I am choosing a straight rename over a local shim that keeps the old names, because the other call sites move to the new names too. Aliases would only leave two spellings of the same thing.

The edge cases I have to keep are the exact margin and comparisons. The width check for appending a widget stays line width plus widget width greater than the inner width minus 2. Centering stays a strict less-than against inner width minus 2. Newline normalization must still collapse "\r\n" before replacing the remaining '\r', so each break gives exactly one line. I need to confirm that getInnerWidth means the same thing getTextWidth did, meaning the width after padding and scroll bar. If it does not, wrapping will shift by a few pixels. I also need to check that TextCodec.replace replaces every occurrence and not just the first, and that ChatCanvas's constructor contract, which takes a title, fits how TextArea is built. The @see tag on isSameGroup also has to point at ChatCanvas#selectedIndex.

A test should add text with mixed CRLF and CR breaks and check the line count. It should wrap a string just over the inner width minus 2 and check it breaks there. It should check that centering turns off for a long line and stays off. In a non-zero display mode, no row should be shorter than setting 44.